CoolDownViewModelFactory is written against short, unclear names (j0, l0.b, l_2.e, method a) in place of the real AndroidX lifecycle and Kotlin types. That makes it hard to read and keeps it out of step with the other view-model factories. It should use the standard ViewModel factory contract and the standard null check, with unchanged behaviour.

Right now CoolDownViewModelFactory implements l0.b and overrides a(Class<T>) bounded by j0. It first null-checks the class argument through l_2.e with an encoded message. Then it returns a new CoolDownViewModel when the class is assignable from it. These names line up with androidx.lifecycle's ViewModelProvider.Factory.create, ViewModel, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The other factories (Scenes, WifiDetail, Junk, Share, the dialog ViewModelFactory) and CoolDownFragment are moving to those names in the same pass. If this file kept l0.b while CoolDownFragment builds a ViewModelProvider with it, the types would no longer match.

I rename only, one symbol to its real counterpart. The encoded message argument stays exactly as it is and I don't touch it. The isAssignableFrom branch and the rest of the method body stay as they are. A test should pin down two things: create returns a CoolDownViewModel for that class, and the fallback path is unchanged for any other class.